The delete helpers hold their callback as `o8.k`, an unclear type name, even though the Kotlin side passes ordinary `(Boolean) -> Any?` lambdas. The supplier used when a deleted file is also dropped from the media cache should accept a standard Kotlin one-argument function. Then callers can hand their callbacks over directly, and the Java and Kotlin sides agree on one function type.

Right now `FileDirItemSupplier` keeps an `OrdinaryEvent`, a `FileDirItem`, a flag and a callback typed as `o8.k`. Its two constructors differ only in argument order: callback before flag gives case 0, flag before callback gives case 1. The Kotlin `ActivityKt.y` builds one with a `(Boolean) -> Any?` callback and passes it to `ensureBackgroundThread`. `FileDirItemCallback` is getting the same treatment. So the field type needs to be `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda compiles to. The unclear alias stops matching what callers actually pass.

I'm only changing the type, with the new import, in the field and both constructors. I keep the argument-order trick that picks case 0 or 1, because callers rely on that overload shape. Each constructor still sets `caseIndex` the same way. The dispatch in `invoke` probably calls `callback` through an invoke method. That body still needs a look to confirm it compiles against `Function1`. A test should check that each constructor still sets `caseIndex` to 0 or 1. It should also check that, on the case 0 path, a Kotlin lambda passed in gets invoked with the delete result.